The view lookups in MainActivity still put explicit casts in front of every findViewById call. This covers the activity's own views (the layout, buttons, text views and the linear layout) and the views found on the dialog in ShowNegativePopup. With the current SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I want the lookups written without the casts, so the file is quieter and warning-free, and the behaviour stays exactly the same.

Right now onCreate looks up the ConstraintLayout for the animated background, then negativeBtn, texto, textView2, ly2, num and button. Each lookup is wrapped in a cast such as (Button) or (TextView). ShowNegativePopup does the same for negativeBtn, titleTv, messageTv and NegativeImg through epicDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the SDK versions this project probably targets, so the return type is inferred from the field or local it is assigned to. The casts add nothing but noise and redundant-cast warnings.

I'm removing only the view casts and keeping every call, its target ID and its order. That matters in two places. In onCreate, negativeBtn is assigned from the activity layout and then immediately replaced inside ShowNegativePopup. In the popup, setContentView(R.layout.cajan) must still run before the dialog lookups, and the existing comment documents that. The cast on animacion.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, so that cast is a real narrowing, not a redundant one, and the comment about ClassCastException still applies to it. I'm not switching to view binding or another lookup approach, because that would widen a cleanup into a refactor of layouts and fields.

One subtlety is that with inference, a field whose declared type doesn't match the actual view still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour is unchanged, but the field declarations should probably be checked to confirm they match the XML types. There is nothing new to test. Launching the activity, seeing the background animate, and accepting the popup to reveal ly2 confirms that the lookups still resolve to the same views.